The context type passed to every rule's evaluate method is named RequestContext4. The name says nothing about what the type is for, which makes rule code and its helper suppliers hard to read. The type should get a name that describes it as the validation request context. Every rule definition and every deferred supplier should then refer to it by that name.

ConfigLookupSupplier is the zero-arity function that KeyCheckRule.evaluate wraps in StatsUtils.measureTime. It keeps the rule, the ValueReader and the context in final fields, copies them into locals in invoke, and then calls service.extract(request). Right now the context field, the constructor parameter and the local in invoke are all typed as RequestContext4. The abstract RuleDefinition.evaluate signature is moving to the new context type, so KeyCheckRule will pass a value of that type into this constructor. The supplier has to accept it, or the code won't compile.

This is a rename only. The supplier's fields, constructor order and invoke logic all stay the same. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. The same update is needed in CheckHostAllowedTask, in every RuleDefinition subclass in both Java and Kotlin, and probably in HasKeyEvaluation and any other suppliers that hold the context. A clean compile plus the existing rule-evaluation tests should be enough to show that behaviour hasn't changed.